Only the landing job test resets the static database singletons and the landing launch flag before a test. Every other job test can inherit a database or flag left behind by an earlier test in the same run, so results depend on test order. Every job test should start as a fresh install, whatever ran before it.

Right now LandingJobTest's openHomeAsRavi is the only place that clears the state. It nulls the static "instance" fields of SalesDbManager and SalesDbHelper by reflection and sets SalesDefines.LANDING_LAUNCH_VARIABLE back to false. These statics live beyond a single Robolectric test. A helper probably still holds a database tied to an earlier application context, and the launch flag can stay true. Any other JobTestBase subclass that opens the database therefore sees whatever the previous test left behind, and the outcome depends on test order.

The shared setup in JobTestBase is the right home for this, next to the media-player and service-binding setup, so I will move the reset there and delete it from LandingJobTest, including its now-unused imports. Putting it in the base class means new job tests get a clean install without having to remember a helper. The reflection throws checked exceptions, so the setup method must declare them, which I still need to check. Reflection also silently depends on the field being named "instance". A test should open the landing screen twice, in separate tests, and confirm each one starts with an empty database.